When a guest (someone browsing without an account) taps a product action such as add to cart or the heart on the home screen, nothing useful happens. They are never asked to sign up. The action should open a sign-up dialog. "Not now" closes it and leaves the guest on home. "Sign up" keeps the guest's address and opens the welcome screen, the same way log out does. This matters because otherwise guests have no path from browsing to becoming members.

Today the container screen collects some of the view model's effects, shows the checkout dialog from the UI state, and handles deep links. A guest's product action probably only emits on GuestModeSignUpChannel, and nobody listens for it. goToOnboardingAndStoreAddress sends GotoOnboarding on an effect channel that this screen probably doesn't collect. So even a confirm would lead nowhere.

My plan starts in the view model. It collects guestModeSignUpChannel.events and sets signupDialogState to Showing. GotoOnboarding moves to navigationChannel, which is buffered, so an effect sent before anyone collects still arrives. handleGuestModeSignup wraps the store-address-then-navigate helper. Making navigationChannel, customerRepository and logOutUseCase internal lets the extension functions and the action handler reach them. The handler takes the reused dialog action type under an alias.

On the screen, I render DialogForState from uiState with a SignupDialogActionHandler, remembered per view model. In a LaunchedEffect keyed on the view model and nav controller, I collect navigationEvents. On GotoOnboarding it navigates to the onboarding route and pops the current graph inclusively, so back doesn't return to a guest home. The graph route can be null, and then there is nothing to pop.

The guest test should pin down four things. An add on a card shows the dialog. Cancel closes it and leaves the home tab current. Sign up brings up the welcome screen. A phone sign-in from there reaches the member home with all five tabs.